The feature-flag DAO implementation is not written against the app's real database stack. It imports its database, statement, insert-adapter and logging types from a package called `unnamed` instead of from Room, AndroidX SQLite and the logger the app already uses. Several sibling DAO implementations (device contacts, local data, active registry) have the same problem. The DAO should compile and run on the project's actual Room database. Insert, read and delete should behave exactly as they do now, and a missing converter should still be reported through the app's normal logging.

Right now `FeatureFlagsDao_Impl` takes a `RoomDatabaseBase` in its constructor and keeps it as its `db` field. Its `EntityInsertAdapter` binds through a `SqlStatement`, and the read and delete helpers prepare `SqlStatement`s from a `SQLiteConnection`. `lookupFeatureFlagsConverter` reports a missing `FeatureFlagsConverter` through `ErrorLogger.e`. All of these come from the `unnamed` package. I can't tell what that package is meant to be, but it isn't Room, and nothing else in the app hands these DAOs a `RoomDatabaseBase`. So the class doesn't line up with the generated database it has to plug into.

The cause is only the type references; the logic is fine as it is. The insert query, the bind order (id as a widened long, then the converter-backed columns), the single-row `Select * from feature_flags limit 1` read, and the `DELETE FROM feature_flags` step all match what Room expects. So I'll point the imports at `androidx.room.RoomDatabase`, `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`, and switch the logger to `timber.log.Timber`. The other option would be to keep the `unnamed` types and write adapters that wrap the Room objects. That adds a layer for no benefit and leaves the sibling DAOs inconsistent, so I'll rename to the real types instead.

Behaviour has to stay the same around the converter. `lookupFeatureFlagsConverter` still calls `db.getTypeConverter(FeatureFlagsConverter::class)`, which will then resolve on Room's `RoomDatabase`. On null it logs "Required value was null." and returns null, and the `!!` at each use site still throws a `NullPointerException` on first use. The only difference is that the log goes through Timber. I also need to check that `SQLiteConnection`, which the helpers use as a parameter type, resolves to the AndroidX type in this file. The active-registry DAO currently imports it from `unnamed` and is to import it from `androidx.sqlite`, but its import here sits outside what I'm editing.

The same rename has to land in the device-contact, local-data and active-registry DAO implementations. Otherwise they still refer to `unnamed` types and don't line up with Room there. `DeleteWorkProgressQuery` also extends the old statement type and takes a `SqlDatabase`. Moving its superclass to `SQLiteStatement` probably needs a closer look at whether that constructor shape still fits, and whether its new imports are all needed.

For tests, I want a DAO test on an in-memory Room database with `FeatureFlagsConverter` registered. It should insert a `FeatureFlags` row, read it back with the same id, boolean flags, string flags and registry id, and check that a second insert with the same id replaces the first rather than adding a row. It should also confirm that delete-all leaves the read returning null. Finally, a database built without the converter should return null from the lookup and throw when it is first used, which pins down that the failure mode is unchanged.